After tapping the reset-to-default height on the keyboard height screen, the saved slider position is wrong. The preview and saved height go back to the default, but the stored slider position still holds the old one. Reopening the screen should show the slider at the default spot.

In the ad-close callback, the code reads keyboardHeightSeekbar.getProgress() into pprogress. It then sets DynamicKeyboardHeight to defaultKeyboardHeight, resizes the preview, and writes keyboardHeight and progressDefault to prefs. Only after all that does it move the seekbar to 40. So progressDefault stores whatever position the user had before the reset, not 40. The existing comment even says so. On the next open, the slider is probably restored from progressDefault, which puts it out of step with the default height.

The simplest fix is ordering. I move setProgress(40) to the top of the callback so that pprogress reads 40 and the saved value matches. I could write 40 to prefs directly, but reading back from the seekbar keeps a single source for the value. I still need to check that the seekbar's change listener, which fires on setProgress, doesn't write a different height or progress that then gets overwritten. The comment must be updated too. A test should check that progressDefault is 40 after the reset, and that reopening the height screen shows progress 40.